Searching a call archive finds nothing when the archive's top folder has an ordinary name such as "calls". It only works when the top folder is a filesystem root or happens to be a number. Any folder should work as the archive root. The dated folders inside it should still be filtered by the chosen date range.

In preVisitDirectory, a directory with a null file name is let through. Every other directory, the start directory included, has its name run through Integer.parseInt. A NumberFormatException returns SKIP_SUBTREE. So an archive root named "calls" is rejected at the first step, the walk never reaches the yyyy, yyyyMM and yyyyMMdd folders, and nothing is collected. The existing comment even says so.

I could loosen the numeric check itself, but that would let stray non-date folders under the archive into the walk. The narrower fix is to let the start directory through by name-independent identity: compare durec with Paths.get(dir) next to the null check. Everything below it still goes through the numeric and range checks unchanged. One thing still needs a look: the walk should start from the same Paths.get(dir), so that equals matches. If it is built differently, a trailing separator or a relative form might not compare equal. I also need to update the comment. A test should build a temp archive named "calls" with today's date folders and check that its calls are found.